In the grammar sort exercise, when two options share the same word and the user taps a filled slot to empty it, the wrong option may get restored. It can hit an option that is still available instead of the one actually used. Emptying a slot should always free the option that filled it, so duplicate words stay consistent.

Today waitFillItemClick finds the option to free by scanning optionsData for the first entry whose word equals the slot's fillWord. With duplicate words, say the same word appears twice and only the second copy was placed, the scan stops at the first copy. That copy is still unused, so the used one stays marked as used and never returns to the pool. The match ignores state. Elsewhere the code probably treats state 3 as "placed in a slot", though that still needs a look.

The fix is to also require state 3 in the match, so the first option that has that word and is actually in use is the one freed. Tracking which option index filled each slot would be more exact, but it means changing FillWord and every place slots get filled. Since duplicate words can be swapped for each other, freeing any used copy is enough. I'm updating the doc comment to say the freed option is the first used one. If no used option matches, itemFillWord stays null, and I should check that the code after the loop handles that. A test should place the second of two duplicate options, empty the slot, and check that both options end up available.